The catch blocks in the tank totalizer loader assign the stored error inside redundant parentheses, e.g. `error = (e)`. The sibling loaders share the same habit. This is only style noise, but it clutters the error handling. The code should read as plain assignments with no change in behaviour.

In TanksTotalizerLoader's run method, each catch block logs through ErrorLog and then stores something in the `error` field. There are three cases. The first caught exception is kept as-is. A ProtocolException or an InvalidObjectException is wrapped in a PetrolException with the message "Błąd przy pobieraniu informacji z serwera". Every one of these assignments wraps its right-hand side in parentheses that do nothing. It is unclear why they are there, but they make the code look as if some grouping or cast matters when none does.

I'll drop the parentheses and keep everything else: the same logging calls, the same wrapping, the same message text and the same catch order. TanksLoader and RequestTask have the identical pattern, so I'll tidy them at the same time to keep the three consistent. Because this is purely syntactic, no new test is needed. Existing tests should still show that `error` holds the original exception in the first case and a PetrolException with the cause set for the others.